View lookups in the board list's view holder, and in similar holders, fragments and activities, cast every found view by hand. The casts are noisy and often redundant. The lookups should read cleanly without them while binding exactly the same views.

BoardViewHolder takes each child view from StaticViewporter.findViewById and casts it before storing it. It does this for ivNew, tvTitle, tvUserNickname, tvInfo and ivThumb, into ImageView and TextView fields. The field types already state what each view is, so the casts repeat that information. I could leave the casts, or add a typed wrapper for each view kind. The cleaner route is for the lookup to take its return type from the assignment target. That probably means StaticViewporter.findViewById needs a generic signature bounded by View, and I still need to check how it is declared now. For the framework's own findViewById, used directly in other classes, dropping the cast probably depends on the compile SDK already offering the generic version.

Behaviour should not change. A wrong type still fails with a ClassCastException when the value is stored, just as the explicit cast fails today. Every caller of the helper across the project has to be updated in the same way, including local variables in adapters. A test should inflate the board item layout, build the holder, and check that each field is non-null and of the expected widget type.